After a member saves changes in the older profile editor, reopening the editor shows the old values instead of what was just saved. A second save can also lose the grade, and the résumé then shows the wrong grade. Saved edits should stay visible and intact across repeated edits in the older screens.

Right now getLoginAccount builds a brand-new Account on every call by serialising the UserInfoResponse from AccountManager to JSON and parsing it back. The older editor probably applies its saved edits to an Account it gets from here. The next caller then gets a fresh copy made from the unchanged user info, so those edits vanish. I'll keep one Account and hand it out again for as long as AccountManager holds the same UserInfoResponse instance, checked by identity. When the user info changes, including to null on logout, I rebuild it. I'll make the method synchronized so two callers can't race on the cached pair. The username setter changes userInfo directly, so it should also set the username on the cached Account. Otherwise that copy goes stale.

Since the Account now persists, the editor has to keep its fields consistent. When the grade changes it should set the grade name along with the id, so a later comparison against getGradeName doesn't go wrong. A test should open the editor again after a save, check that the saved signature appears, save a second time, and confirm the grade still reads 大二 in both the editor and the résumé.